The MelnoTix address step fails to build: its save path ends its quote chain with an unknown operator `r` instead of mapping the result to true. It also still carries the per-fragment Hilt entry-point annotation that sibling funnel fragments are dropping. Both should be fixed.

In MelnoTixFragment, observeResult syncs valbenexPreferences.defaultAddress when the edited address has the same id. It then wraps updateAddress.updateAddress(...) in Single.fromObservable. The chain ends in `.r { true }`, which is not an RxJava operator, so the file probably does not compile. The intent is clear: drop the response and emit true on success, like `.map { true }` in the sibling BooleanSource fragments. I'm using map and not rewriting the chain. The `address!!` still throws if address is null, as it does today.

The sibling fragments are losing @AndroidEntryPoint, so I'm removing it here too, along with its import. The javax.inject.Inject import stays, so injected fields like updateAddress and valbenexPreferences still need a provider. I need to check that BaseFragment or the host activity supplies them now. A test should check that a successful update emits true and that defaultAddress is updated only when the ids match.